Each outfit is written against its own idea of the pet's body layer, with different names for the body paint, the outline, the dirt highlight and the bounds methods. The devil outfit should fit the shared body layer every outfit builds on. Then its body fill, border, dirt highlight and horn/tail bounds work like the others.

DevilOutfit rebuilds the body with drawBase, then fills clipPath with outlinePaint and strokes it with borderPaint. It draws the overlay with glowPaint when glowLevel is above zero. It widens its extent by overriding getWidth and getHeight with Math.min against tail.width and leftHorn.height. The shared OutfitLayer now exposes bodyPaint and borderPaint for the body, a highlight level with highlightPaint for dirt, and getMinX/getMinY/getMaxX style bounds. The other outfits (ShapeSprite, Tail, LadybugOutfit, BadgeSprite, SwimShortsOutfit) move to the same names. A Math.min against the base value only makes sense as a minimum bound, so the two overrides become getMinX and getMinY. I keep their operands as they are for now. Whether tail.width and leftHorn.height are the right values for a minimum coordinate still needs a look.

In draw, the first fill uses bodyPaint, the stroke stays on borderPaint, and the overlay checks highlight > 0 with highlightPaint, matching SwimShortsOutfit. Any other subclasses still using the old names need the same update, or they will not compile. A test should pin down three things. The body is filled with the body colour and then outlined. The highlight is drawn only when highlight is positive. getMinX and getMinY are never greater than the base values.